The lookup methods getOrgRail_det and getDesRail_det take a parameter named `des`. That name suggests a destination, but both methods actually match a station code. In getOrgRail_det it even looks like a mistake, since that method queries the origin table. Give the parameters a name that says what callers really pass, so readers and callers are not misled. Behaviour must not change.

Both methods open a readable database and run a query with a single "=?" selection. getOrgRail_det queries TABLE_ORG_RAIL against KEY_ORG_ID, and getDesRail_det queries TABLE_DES_RAIL against KEY_DES_ID. Each binds its argument through String.valueOf. The doc comment above getOrgRail_det already says the argument is a station code, yet the parameter is called `des`. In the origin lookup that reads as if a destination were being passed. The fix is a plain rename to `code` in both methods, including the use inside String.valueOf.

I'm keeping the name the same in both methods instead of using something table-specific like orgCode or desCode. The two methods are deliberately parallel, as the comment "Same as getOrgRail_det" shows, so one shared name fits. Java parameter names don't affect callers, so no call sites need touching. The null behaviour also stays as it is: String.valueOf still turns null into the text "null". No new test is really needed. An existing lookup test returning the same row by station code would confirm nothing changed.